When the ride confirmation screen is recreated from saved state, for example after rotation or process death, its ride arguments are never restored, so later code that relies on them can fail. Also, a favorite-suggestion dialog the user has already answered is still treated as open. Both should behave correctly after recreation.

In onCreate, rideArgs is filled from the intent only on the fresh-start path, where it then feeds the ride setup call with destination address and source. On the restore path, voucherLoaded, tipValue and the service filter fragment come back from the bundle or the fragment manager, but rideArgs stays null. Anything that reads it later probably breaks. The intent is still attached after recreation, so I re-read it with RideConfirmationNavigator.fromIntent(getIntent()). That is simpler than putting the args into the bundle and keeps a single source of truth. I still need to check whether fromIntent has side effects that should not run twice.

Separately, onFavoriteAccepted and onFavoriteDeclined dismiss the dialog but keep the favoriteDialog reference. Other code probably checks that field to decide whether the dialog is showing or should be dismissed or re-shown, so I clear it in both callbacks. A test should recreate the activity and check that rideArgs is non-null and matches the intent. It should also check that favoriteDialog is null after accepting or declining.